The email verification screen still depends on the old helper set: the old verification service and its response-handler callbacks, the cache utility class for email masking and toasts, and the old widget dialog package. Other screens have already moved to the shared request and utility layer, so this screen no longer fits the project. It should resend the activation email through the registration API and keep its behavior otherwise. That means it still masks the address, still shows the same toasts for each result code, still dismisses the loading dialog and still hides the action bar.

Right now VerifyEmailActivity reads the stored email through EdaoCode.getInstance().x17(this, 0). It masks the address with CacheUtils.formatAccount and shows toasts through CacheUtils.showToast. resendVerifyEmail shows the loading dialog and calls VerifyService.sendVerifyEmail(email, 0, 1, null, …) with a ResponseHandler, whose onHandleResponse and onHandleError both dismiss the dialog and pass a status code to handleVerifyResult. The error path passes -1. onCreate hides the action bar through a call named d(), which is unclear. The loading dialog is imported from the widget.dialog package. The screens around it, like MineActivity and PftInfoActivity, now use CommonUtil, RequestListener and view.dialog.LoadingDialog, so this activity is out of step with them.

I plan to switch the resend call to RegisterApi.resendActivateCode(email, listener) with a RequestListener. onComplete(statusCode, responseBody) keeps the dismiss-then-handleVerifyResult(statusCode) flow. onNetError() takes no arguments, so it dismisses the dialog and passes -1 as before. The extra arguments the old call took (0, 1, null) drop away, so I need to check that resendActivateCode sends the same kind of request. I could wrap the listener the way the new ShareResponseHandler adapter does and keep the onHandleResponse/onHandleError names. But the screen only has two short callbacks, so implementing RequestListener directly is simpler. Masking becomes CommonUtil.maskEmail. The two toast cases and the default switch to CommonUtil.showToast with the same string resources. The action bar call becomes hide(), and the dialog import moves to com.daldemex.view.dialog.

There are a few edge cases. handleVerifyResult has to treat -1 as falling into the default branch with verify_email_error, and the success branch has to stay on showVerifiedDialog. maskEmail has to handle whatever x17 returns, which is probably null or empty when nothing is stored. I should check that it does not throw there the way formatAccount may or may not have. The status extra logic in initViews does not change: 1 or 4 shows the expired text.

A test should check that a completed request with each code (4194305, 4194562, any other) shows the matching toast and dismisses the dialog. A network error should dismiss the dialog and show the generic error. The masked email should appear in desc_text.